The ad loader still sends every caching request and every "is it cached?" check through the old bridge request helper. We are retiring that bridge layer and making the ads helper package the single entry point the loaders use. Until this loader moves over, the bridge cannot be removed. The loader's behaviour must not change: each ad type should still warm its cache the same way, the mixed-video preload should still cover both code ids, and the per-type cache checks should still give the same answers callers rely on today.

Right now the loader switches on adType (0, 1, 3, 4, 5 and 6) and calls a matching AdRequestHelper method for each type. That happens in the cache path and in the cached-check path, and both switches sit inside a try that catches Throwable. cacheMixVideo calls AdRequestHelper.displayAd for codeId2 and then AdRequestHelper.loadAd for codeId. All of this depends on the app.ads.bridge package, which is the layer we want to drop. At the same time, the class that used to be app.ads.helper.AdHelper is being renamed to AdDispatcher. DataLoaderImpl and ReportEventLoaderImpl change along with it. That frees the AdHelper name for the new facade in app.ads, which this loader will import.

I could keep AdRequestHelper as a thin forwarding shim so this file stays as it is. But that keeps two names for the same operations, and the point of the work is to have one entry point. So I point each branch straight at the new AdHelper methods. For case 0 through case 6 the caching calls go to the ...Default variants. The cached checks go to isAdCached, hasCachedAd, isAdReady, isAdBlocked, isAdLoading and isAdAvailable. The switch structure, the try/catch and the order of calls in cacheMixVideo (codeId2 first, then codeId) all stay the same.

The main risk is the mapping from type to method. The new names do not line up in any obvious way with the old cacheTypeNAd and isTypeNAdCached names. isAdBlocked for type 4 stands out because it may not mean "cached" at all. I need to check each target against what the old method did before relying on it. Type 2 has no case in either switch, and that stays true. I also need to search for any other AdRequestHelper callers before the bridge goes away, and make sure nothing else still imports app.ads.helper.AdHelper.

A test should check, for each adType, that the expected helper is called with the same activity and codeId. It should check that the cached-check path passes the helper's boolean through unchanged for each type. For cacheMixVideo it should check that both ids are requested, in their current order. A throwing helper should still be caught and not propagate.